In the search-filter text-change handlers, the local alias for the view model's `searchParamsState` is named `searchPointState`. That name suggests a search point rather than the search parameters it holds, which misleads readers. Name it after what it holds, consistently across every handler, with behaviour unchanged.

Each handler, such as `OnMinPriceTextChange`, opens `viewModel.apply`, copies `searchParamsState` into a local called `searchPointState`, and uses that alias at least twice. It first reads the stored opposite bound through `currentParams()`, turned into text with `toStringOrEmpty()`, and hands it to validation. Then it writes the parsed value, either through `update(currentParams().copy(...))` or through a setter like `setMaxPrice`. The alias name has nothing to do with parameters, so the code reads as if it touched a different piece of state. I'll call it `paramsState`, which matches the property it aliases.

This is a pure rename. I'm keeping the local rather than inlining `searchParamsState`, so each handler keeps the same shape and the same call order. The same alias appears in the other price, rent, area and lot-area handlers and in `OnSubrowItemClick`, so they all change together. Existing handler tests should pass untouched, since validation and storage behave as before.